Screens with pull-to-refresh and load-more import the refresh layout and its listener types through short, unclear package aliases like kd and od. We want them to reference the SmartRefreshLayout API by its real package, so every screen uses one consistent, readable set of refresh types.

Right now this file pulls RefreshLayout from kd and OnRefreshListener and OnLoadMoreListener from od. Those package names are unclear, and they differ from file to file: some use refresh and refreshlistener, and at least one uses renamed classes like j_2, b_2 and d_2. Others still import from com.scwang.smartrefresh.layout. I'm pointing all of them at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener for both listeners. Here only the imports need to change, because the simple class names stay the same.

I'd rather fix the imports than add alias or wrapper classes, since wrappers would just keep the indirection. Open points: the library dependency must actually expose these packages, and the setter calls on the layout, such as c and h, still need a check that they accept these listener types. A compile of every affected screen, plus a quick refresh and load-more smoke test, should confirm it.